The preference accessors have been renamed: colour settings now expose getColor(), boolean toggles getValue(), choices getSelectedIndex(). The browse frame's title bar still calls the old getColor1() and isEnabled() names and no longer compiles. Its border outline and optional line below the title should keep working against the current API.

TitleBarPanel paints the title strip's background. It then picks the outline colour from AppConfig.borderSelectedColor or AppConfig.borderColor, depending on frame.isSelected(), and draws a round rectangle that runs CORNER_RADIUS past the bottom so only the top corners show. When AppConfig.lineBelowTitle is on, it also draws a separator along the last row. The colour is read through getColor1() and the toggle through isEnabled(). The preference types now offer getColor() and getValue() instead, which is what the rewritten callers such as BodyPanel and BrowseDesktop use, so this panel has to follow.

I swap the two calls and leave the geometry and selection logic alone. I won't add old-name adapters on the preference classes. The rest of the code is moving to the new names, and keeping both would leave two ways to read one setting. BodyPanel makes the same change, so the title bar and body still share one colour and one separator rule. A test should check that a selected frame outlines with borderSelectedColor and an unselected one with borderColor. It should also check that the separator is drawn only when lineBelowTitle is true.